Several host tests need the fake update server running and the app restarted against it, but without the service being bound. Each of them repeats the same two setup lines, and one file keeps its own private copy. This setup should live in one shared place so every test starts the app the same way.

Today `HostTest.start(entries)` builds the server under the app's cache dir with `TestHost.server`, calls `TestHost.restart` with `TestHost.REFUSED`, and then binds the listener. Tests that must not bind can't use it. `MainTestActivityTest` only wants the service bound later, when the request button is pressed. So it, `CheckForUpdatesTest` and `OTAReceiverTest` each copy the server-plus-restart pair by hand. `OTAReceiverTest` even has a private `serve()` that fixes one entry. If the server folder or the refused address changes, all these copies can drift apart.

I'll split `start` so the first half becomes a protected `serve(String... entries)` in `HostTest`, and `start` calls it and then binds. This is better than adding a "bind or not" flag to `start`, because the name then says what the caller gets, and `start` still returns the manager. `OTAReceiverTest` drops its private `serve()`, which would now overload the base method, and passes its entry explicitly. In this file, the inline lines become `serve(...)` and the `java.io.File` import goes. The tests themselves remain the coverage. They should pass as before, and the activity test should still see the binding happen through the button and not at setup.